When a carrier grabs an order and picks a truck from the truck list, ticking one truck and then scrolling must not leave another truck looking ticked. In a long list, row views are reused as the user scrolls, so a tick can wrongly follow a reused view onto a different truck. Nothing in the grab-order tests checks this today. I want a test that uses a list of many trucks on a short screen, ticks the first, scrolls to the bottom, and confirms that every visible row is unticked. A ticked row that follows the view would make a carrier commit the wrong truck.

The grab-order tests in GrabOrderJobTest follow a shipper from sign-up through the goods list, into GoodsDetailActivity, and on to TrackListActivity or AddVehicleActivity. None of them looks at how the checkbox in each truck row, item_track_list_cb, acts under RecyclerView recycling. I still need to look at how the truck list adapter binds that checkbox. If it only toggles the view and never sets the checked state from per-truck data in its bind step, a recycled view keeps its old tick. This test should catch that either way, so it is useful as a guard even if the adapter already handles it.

For the setup I reuse the pattern the other tests use: sign up, find the shipperId, insert a shipperLine and a goods record with goodsStatus "0". Then I insert 20 vehicles with checkStatus "2" under that carownerId. I give each vehicle a different vehicleNum so the rows are distinct. After logging in, I tap the 小麦 row, wait for the detail screen to show the goods name, tap grab order, and wait until TestUtil.rows reports 20.

The tricky part is making recycling happen under Robolectric. By default the RecyclerView may lay out every row, and then no view ever gets reused. So I measure it exactly at 1080 by 400 and lay it out within those bounds. Only a few rows fit, and scrolling then forces views to be recycled. I tap the checkbox in child 0, then call scrollBy with a very large offset so the list lands at its end, far from the ticked truck. I use a big number instead of computing row heights so the test does not depend on the item layout's size.

The assertion walks every attached child and checks with assertFalse that its CheckBox is not checked, since none of those trucks was ticked. That needs static imports for assertFalse plus View for the MeasureSpec calls and CheckBox for the cast. No production code changes as part of this test.